In the seconds-to-time procedure, the internal names for the millisecond value and its text form are spelled "miliSec" and "miliSecChar", which misspell "milli". The misspelling makes the parsing steps harder to read and search, and it sits next to comments that spell "milliseconds" correctly. Please correct the spelling of these private fields everywhere they appear in the class. Parsing, arithmetic and the formatted "HH:MM:SS.mmm" output must stay exactly as they are, because callers depend on the current results.

Today `privateExecute` takes `secChar`, trims it, and rewrites it through a series of regex replacements into a string holding whole milliseconds. It strips an optional trailing "s", appends ".000" when there is no dot, and pads the fraction. It then shifts up to three fraction digits into the integer part, patches a bare trailing dot, and drops leading zeros. The result goes through `GXutil.lval` into a long. The millisecond, second, minute and hour parts are then derived from that long with `%1000`, divisions by 1000, 60000 and 3600000, and modulo 60, 60 and 24. Both the intermediate string and the long are private fields, named `miliSecChar` and `miliSec`.

The need is purely about naming. "mili" is a misspelling, and the comments around these lines already say "milliseconds". Anyone searching for "milli" won't find these fields, and the mismatch makes readers stop and wonder whether the field means something else. I want the names to read `milliSecChar` and `milliSec`.

I'm choosing a plain rename of the same two fields over restructuring the method. I could fold the regex chain into a local or reshape the parsing, but that would risk changing behaviour in a procedure whose results callers rely on, and it isn't what was asked. Keeping them as private fields, and resetting `milliSecChar` to "" in `initialize` as the old name was, keeps the class shape identical apart from the spelling.

Every use has to move together. That covers each `GxRegex.Replace` assignment and its argument, the `lval` call, the `ms` computation, the three `DecimalUtil` division lines for `ss`, `mm` and `hh`, the field declarations, and the reset in `initialize`. Missing any one would either fail to compile or, worse, leave a stale field being read. Both fields are private, so nothing outside the class should reference them. A quick project-wide search for "miliSec" is still worth doing, to catch generated metadata or other procedures that might mirror the name. The rest of the method, from the `timeChar` template onwards, isn't part of this rename.

Edge cases don't change, because no expression changes. An input like "90.5" still becomes 90500 milliseconds. Values at or past 24 hours still wrap, so 90000 seconds shows as 01:00:00.000 as the comment says. Casting the divided value to byte still truncates. Inputs with a trailing "s" or leading zeros behave as before.

A test should pin the current outputs before and after the rename. Useful inputs are a plain integer like "90", a fractional value like "90.5", one with a trailing "s", one with leading zeros such as "0.25", one with more than three fraction digits, and 90000 for the 24-hour wrap. The formatted strings must be identical either way. Beyond that, a clean compile is the main check that no reference was left behind.